The view binding classes in the SDK do not set their own fields. Their private constructors pass every view to a native helper, `JniLib1739339886.cV`, with a numeric tag and rely on it to fill `rootView` and the child views. This makes the bindings hard to read and debug, and it ties them to a native library. Each binding should assign its fields directly in plain Java.

In `PdpItemFollowEvaluationSentenceBinding`, the private constructor takes `rootView`, `groupScore`, `imgRecord`, the accuracy, fluency and integrity text views, `tvScore`, `tvTitle` and `tvWordScore`. It hands all of them, plus the number 1333, to `JniLib1739339886.cV`, and a comment says the fields are assigned natively. The Java code gives no clue what that call does. If the native side is missing or puts a view in the wrong field, the binding's getters or fields fail later, far from the cause. Plain assignments are what a view binding constructor normally contains.

The fix is a `this.x = x` line for every parameter, in declaration order, then dropping the now-unused import. The sibling bindings (`PdpItemScoreBinding`, `PdpScoresComponentBinding`, `PdpBookCommonDialogBinding` and others) make the same native call and need the same treatment. Once none are left, I still need to check whether anything else references the native library before removing it from the build. Nullable parameters, such as `roundContainer` in `PdpScoresComponentBinding`, are simply assigned as given. A test should inflate or bind each layout and assert that `getRoot()` and every field point to the expected views by id.